The generated unmarshalling code for a Property element casts the results of the PropertyNameImpl and ColumnNameImpl factory calls to their own types. Those casts are noise and mask what the factories really return. The code should use the factory results directly, with no cast, and behave exactly as before.

When the Property handler sees a "property-name" or "column-name" start element, and the matching field (propertyName or columnName) is still null, it builds the child through PropertyNameImpl.newInstance() or ColumnNameImpl.newInstance(). It then wires up the parent and current UNode links. Each result is cast back to the impl type, which implies the factory returns something wider. I am changing the factories, probably in the other changed files, so that each newInstance() declares its concrete impl type. Once that holds, the casts add nothing and can go. I keep the factory calls rather than switching to direct construction, because the factory may do setup that a constructor would skip.

I still need to check that every other caller of these two newInstance() methods compiles against the narrower return type. I also need to check whether sibling handlers in this file carry the same casts. A test should unmarshal a Property containing both child elements. It should then confirm that only the first of each is bound and that the parent/current UNode chain is restored after each child's endElement.